The parking visitor model exposes several properties with capitalised names that mirror the backend JSON keys. Callers in Kotlin have to use awkward names that break the usual conventions. We want idiomatic lower-camel-case property names while still parsing the same JSON from the server.

PojoVisitantesParqueadero is a Serializable data class. Some of its properties are named after the server's JSON keys exactly: NumIdentificacion, NombreTipoPersona, FotoPersona, Estadoid, Marca and TipoVehiculoid. Gson probably matches fields by name, so I can't just rename these to lower camel case. If I did, those fields would stop deserialising and would likely come back null or 0. Instead I rename each one and add a Gson @SerializedName carrying the original key. That way the wire format stays exactly the same. I leave alone the properties that already look idiomatic, such as idEntrada and placa. The same pattern is being applied to the sibling models, for example PojoPersonaValidar and PojoVehiculos.

Any Kotlin caller that reads the old names, such as visitor.Marca or NumIdentificacion, has to be updated, and I still need to search the adapters and views for those uses. Renaming changes the data class's component order only in name, not in position, so destructuring still works. A test should parse a sample JSON that uses the capitalised keys and check that every renamed property is populated.